The four-channel device control fragment subscribes to and dispatches the colour and online-status notifications by typing out the full event-name strings by hand. A typo there would fail silently. It should refer to the event types the notification library already defines, consistent with the other control fragments.

Right now the fragment registers itself on AppContext.context for "com.telink.bluetooth.light.EVENT_GET_COLOR" and "com.telink.bluetooth.light.EVENT_ONLINE_STATUS". It then repeats the same literals as case labels in performed(). If either copy drifts from what the library dispatches, nothing fails to compile. The handler just never fires, so colour sync and online status quietly stop updating. The sibling fragments (single cool, warm/cool, three RGB, the generic device control) copy the same pattern, so I'll switch them all to NotificationEvent.GET_COLOR and NotificationEvent.ONLINE_STATUS together.

These constants sit in a String switch, so they must be compile-time constants, or the case labels won't build. I still need to check that they are declared static final and that they hold the same strings the library sends. The switch dispatch itself stays the same: it still casts to NotificationEvent, calls onCurrColorValue or onOnlineStatusNotify, and keeps the default branch. A test should post a GET_COLOR and an ONLINE_STATUS event through the app context and assert that each reaches its handler.